The add-to-cart dialog on the home screen no longer compiles against the shared utilities. The quantity-exceeded check and the lakhs/kyats price formatting are now exposed in a different form. The dialog needs to build again and behave as before: block over-limit quantities and show the formatted discounted price.

AddToCartDialogForHome checks the limit with `cartSku.isQuantityExceeded()`, called as a function on SkuInCart. It formats the price with `requireContext().getLakhsOrKyatsValue(sku.discountNewPrice)`, called as a Context extension. The shared code now probably exposes `isQuantityExceeded` as a property and `getLakhsOrKyatsValue` as a plain function that takes the context as its first argument. The new price-filter observer and FavouriteFragment already call `getLakhsOrKyatsValue(context, value)`, so I follow that form. I keep the calls to the shared utilities rather than restoring local copies, so there is one definition.

The logic does not change. When the quantity is exceeded, `tvExceedQuantity` becomes visible and the dialog stays open. Otherwise `addToCart` is invoked. The price still comes from `discountNewPrice`. Other callers of these utilities still need checking. A test should assert that an over-limit quantity shows the warning without calling `addToCart`, and that the price text matches the formatter's output.